Empty lists are produced inconsistently across the codebase. Some places call EmptyLists.emptyList(), others EmptyLists.empty() or EmptyLists.create(). We want every such site, including combineAll and the leaf fallback in ValidationErrors, to use the standard Kotlin empty list. The helper layer then stops being a dependency, and readers see one familiar idiom everywhere.

In ValidationErrors, combineAll seeds its fold with a Signature2 whose two lists come from EmptyLists.emptyList(). It walks the input backwards with a ListIterator that starts at list.size() and calls combinePair on each step. Then it normalizes with another EmptyLists.emptyList(). Further down, when a node has no children, the trailing adapters are wrapped into a single leaf whose second list is also EmptyLists.emptyList(). The wrapper adds nothing here. Kotlin's CollectionsKt.emptyList() already returns a shared immutable empty list. I could have made the helper delegate to it, but the wrapper's three names (emptyList, empty, create) are what fragments the code, so I am replacing the call sites directly.

In this file I add the kotlin.collections.CollectionsKt import and swap the four calls. The iteration order and the normalize step stay the same. The same swap is needed everywhere the wrapper is used. The wrapper class itself still needs a look before I delete it.

The swap assumes no caller mutates these lists or compares them by identity. That probably holds, but I still need to check. A test should pin down two things. combineAll on an empty list should normalize to the same empty signature as before. A childless node should still yield one leaf that holds the trailing adapters.